Uploads that keep making progress can be handled wrongly. If the background write finishes just after a five-minute wait times out, the wait loop stops without ever collecting the write's Response, so the result check afterwards may not see the real outcome. The finished write's result should always be picked up.

Right now the loop calls writeToFileFuture.get with a five-minute timeout. On TimeoutException it compares getNumBytesWritten against the earlier snapshot and keeps waiting if bytes moved. The loop then ends when writeToFileFuture.isDone() is true. If the future completes between the timeout and that isDone check, the loop exits while writeResponse is still null. The code after it then judges success without the response. The cause is that the exit test looks only at isDone and not at whether this pass actually got a result.

I'll keep a flag that is cleared at the start of each pass and set in the timeout handler. The loop repeats while that flag is set or the future is not done. One more pass after a timeout costs little, because get returns at once on a finished future. I still need to check the no-progress branch: if it cancels the future without leaving the loop, the extra get would throw a CancellationException, and I have to confirm the existing handler logs it and carries on. A test should hold the write until just after a timeout where bytes have been written, then complete it, and assert that writeResponse is the real one.